The view injectors for our fragments, including the interest screen, look up every bound view through a Finder method named just `a`. The name says nothing about what the call does or whether a missing view is allowed. Every injector should use the Finder's descriptive required-view lookup, so binding code reads clearly and stays consistent across fragments. Which views get bound, and how, should stay the same.

Right now `InterestFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` four times to fill `ptrFrame`, `recyclerView`, `emptyLay` and `backgroundImageView`, casting each result. It makes one more call for `showRecommend`, which gets a `DebouncingOnClickListener` so a quick double tap does not start AddFriendsActivity twice. It is unclear what `a` stands for. The ReportFragment and ExploreFragment injectors use the same call, and ReportFragment even names `finder.a` in a comment. I'll switch all of them to `findRequiredView` together, and update that comment, so no injector keeps the old name. Other injectors probably still use `a` and need a look. I'm not adding an alias on Finder that forwards `a`, because that would keep the unclear name alive.

The arguments, the casts and the description strings stay exactly as they are. Those strings are what a failed lookup would probably report, which is worth checking. The `R.id.fuck` id for `ptrFrame` stays too, since the layouts refer to it. A test should inflate each layout, inject, and check that every field is non-null and has the expected type. It should also check that a missing required id fails with the field's description, and that one click on `showRecommend` still reaches `setShowRecommend`.